The list accessor on GenericListObject is spelled getgenericObjList, which breaks the usual Java getter casing. That makes it awkward to find and easy to mistype. It should be renamed to the conventional camel-case form, and every caller, including the policy test, should keep compiling and behaving the same.

GenericListObject exposes its accumulated ArrayList<MyObjectClass> through getgenericObjList(), which just returns objectslist. Callers reach it through data.getAllListElements(): ManagePolicyActivity.showPolicy does, and so does PolicyTest, which parses a Gson fixture and reads the rows to collect their types. The lowercase "g" in the middle is the only problem. The method's behaviour is fine, so the fix is a pure rename to getGenericObjList. Renaming it everywhere is better than keeping the old name as a deprecated alias, because the callers are few and all inside the project.

Besides the method itself, I need to update the javadoc on insert, which mentions the getter by name, as well as the activity and this test. I should still search the project for any other callers before I'm sure nothing else breaks. The test's assertions don't change. It should still show the same rows coming back through the new name. The return can still be null when only empty lists were inserted, and the rename doesn't touch that.